Saving an affair or changing its read state does not stick, because the DAO writes the read flag into a "read" column. The affairs table keeps that flag in a "status" column. Affairs should insert and update with their read state stored where the table expects it.

In AffairDao, building ContentValues for an affair puts affair.getRead() under the key "read", and updateAffairStatu(affairId, read) does the same before updating by "aid=?". The read flag lives in the "status" column, so both writes target a column name that probably does not match the schema. Depending on how the table is created, this either fails the insert or update or leaves the real flag untouched. The fix is to write under "status" in both places and correct the misleading comment in updateAffairStatu. Renaming the column in the schema instead would break existing databases, so I will keep the schema as it is.

The AffairDaoImpl classes repeat the same two writes and need the same change. Read paths that query by "read" still need a look. A test should insert an affair, call updateAffairStatu, and assert that "status" holds the value and the return count is 1.